Callers of the realm and JSON lookup helpers have to cast every result to the type they asked for, even though they already pass that class. This is noisy and error-prone. The helpers should return the requested type directly, so call sites need no casts and mismatches show up at compile time.

Today RealmQueryHelper.findFirstByField takes a class argument, yet every caller, such as getContest here, casts its result to that same class. The same holds for the VoteCountData lookup, JsonObjectMapper.fromJson, and the getData result from BelsatroRealmHelper.read. That pattern suggests these helpers return Object or a raw type, so the type information in the class argument or lambda is lost. I plan to make the helpers generic over the class passed in, or over the lambda's return type for read. Call sites then infer the type, and the casts go away. Keeping the casts and only adding comments would leave the weak typing in place.

The runtime behaviour of getContest should not change: null results still flow through the null checks, and the transaction branch is untouched. Other callers across the project also need their casts removed. Some may rely on a cast to a different type than the class they pass, and those now probably fail to compile, so I need to check them. A test should confirm that lookups return the right object, that a missing key still returns null, and that read(...).getData() keeps its type.